If unpacking the native libraries fails partway through, for example because a copy or a write errors out, the client keeps the half-filled natives folder. Every later start sees that the folder exists and skips extraction, so the game stays broken until someone deletes the folder by hand. A failed unpack should be retried on the next start.

Today `extractNatives` returns early whenever `deployDir` exists and is a directory, whatever it contains. Errors while copying the archive or writing each library are caught, printed with `printStackTrace` and then ignored. The run therefore looks finished and leaves a partial directory that is never repaired. I already have a marker to work with: the archive is copied into the base directory and deleted only after everything is unpacked. So if that archive is still there, the last run did not finish. I will build `zipFile` before the early-return check and skip extraction only when the directory exists and the archive does not. This is simpler than adding a separate marker file or checking each library by name.

For that marker to mean anything, a failure must stop the run before the archive is deleted. Both catch blocks will rethrow instead of printing. That also keeps a truncated archive from being unpacked. The existing `finally` blocks still run. I should confirm that the rethrow of a caught `Exception` compiles against the method's `throws IOException`.

A test should leave an archive in the natives folder and put a directory where `liblwjgl.so` goes. The first call must throw. After that directory is removed, a second call must produce a non-empty library and leave no archive behind.